Event ids in the app are raw short literals such as 10257, 10258, 1117 and 36. They are scattered across the parse classes and activities, so no one can tell what an event means. A typo would silently break a listener with no error. Each dispatched or listened-for event should go by a single meaningful name shared by its sender and its receivers.

In DownloadPhotoParse, when a photo download reply comes in, the code builds an Event with a bare (short) 10257 if the return code is 0. It uses 10258 if the code is 2. For any other code it builds nothing and dispatches nothing. The listeners for those numbers, such as ClassSocialCommentActivity and BabyMonthBigPhotoActivity, repeat the same literals in addEventUpdateListener calls and switch cases. Nothing ties sender and receiver together except matching digits.

I'm replacing the literals with named constants in com.evtenor.event.Source, here PHOTO_CAN_DOWNLOAD and PHOTO_NEED_PAY. The other parsers and activities get the same treatment so both ends refer to one definition. The constants have to be compile-time short values so the existing switch cases still compile. Each one must keep exactly its old number, so the meaning of dispatch and listen stays unchanged, including the code paths that send nothing. A test should check that return code 0 dispatches PHOTO_CAN_DOWNLOAD, return code 2 dispatches PHOTO_NEED_PAY, and both carry the model. It should also pin each constant to its former value.